Publishing has two problems. When several pictures are picked at once in the publish page, each one should upload as its own image. Today they can end up in the same cached file, so the post may carry one picture twice or lose one. Separately, the "拍摄视频" button should hand the camera an output address that a real device accepts. A plain file address makes the app stop there. The publish tests should cover a multi-picture pick that ends in a post with two different uploaded pictures, and should check what the camera is given.

The publish test's picture helper clicks "添加图片" and checks that a GET_CONTENT picker was started. It writes one PNG, picked.png, into the cache, answers the picker with that file as the result's data, and waits until "删除" appears on screen. The main publish test then expects the post's single item to have exactly one entry in imageList: an upload URL whose last segment the stub server has stored. Nothing exercises a multi-select answer, and nothing looks at the video page's camera intent.

The picture bug is in how ImageLoadTask names its cache file. It builds "temp_" plus the current milliseconds plus the selected list's size plus ".jpg". When a picker returns several pictures and they are decoded side by side, they read the same clock and the same list size. They then write to one path, so one compressed picture overwrites the other before upload. Using File.createTempFile in the "pp" folder gives each picture its own file whatever the timing, which is simpler than adding a counter or index to the name. I want the test to prove this end to end, not only that two thumbnails show.

So the helper takes a count, defaulting to one so other callers keep working. It writes picked1.png, picked2.png and so on, each with a different height (30 + n), so the two images differ in content and a collision cannot pass unnoticed. As a multi-select picker does, the result keeps the first URI as data and, when count is more than one, adds a ClipData holding all of them. The wait becomes "删除" appearing exactly count times, by splitting the screen text, not merely once. The publish test picks two and checks that imageList has two distinct entries, each an upload URL the stub has stored. The other assertions stay as they are: title, tags, content, "pending" status, the user's post list, the success toast and the finished activity.

For the camera, the engineer has to ensure the video page hands ACTION_VIDEO_CAPTURE a content URI from the app's FileProvider, with the "com.video.app.fileprovider" authority, not a file URI. That code lives with PublishVideoActivity and the provider's paths declaration, and I still need to look at both. The new test opens "发布视频" and grants CAMERA through the shadow application so the permission prompt is skipped. It clicks "拍摄视频", takes the next started-for-result intent, and checks its action and that EXTRA_OUTPUT's scheme and authority are content:// with that authority.

One snag is that FileProvider caches its path strategy in a static sCache map keyed by authority. Each Robolectric test gets a fresh cache folder, so a strategy left from an earlier test would point at a stale root and the URI lookup could fail. The test clears that map by reflection before opening the page. Reading the extra through getParcelableExtra with the Uri class is the typed form the newer API wants.

Beyond these, the test should pin down three things: exactly count picture rows after a pick, distinct upload names in the submitted post, and a content address on the camera intent. It should not pin down how the file inside the provider is named.